The view-model construction inside `SwitchFunction` is hard to read because most of its imports are renamed on the way in. `wiring.Assembly` is brought in three times under three names, `Lookup`, `Loader` and `Source`. Others get names that suggest the wrong thing, such as `DoubleCheck` for `inject.Memoized`, `Holder` for `providers.SingleFactory` and `Key` for `api.ApiRepository`. The comment that lists which factories skip caching is also incomplete. I want the code to refer to these types by their real names and the comment to be accurate, so the graph can be reviewed with confidence. Behaviour must not change.

Right now the block that builds the sheet's view model graph wraps most factories in `DoubleCheck.provider`, creates others with `Factory`, `Combine`, `Merge`, `Pair2`, `Bundle2` and `Wrapper`, and casts results to `Key`, `Lookup`, `Loader`, `Source`, `Client`, `Coordinator` and `Registry`. Every one of those names is an import alias. When I trace which provider produces what, I have to keep jumping back to the import block. Worse, `lookup`, `loader` and `source` look like three different types when they are all `wiring.Assembly`. I can only see that by noticing that three aliases point to the same import. The alias `Holder` for `SingleFactory` sits next to a real `app.domain.Holder3` and `app.sheet.Holder4`, which invites confusion.

My plan is to drop these aliases and use the real simple names: `Memoized`, `InstanceBinding`, `DerivedFactory`, `PairFactory`, `TripleFactory`, `NetworkClientFactory`, `CacheFactory`, `TokenFactory`, `SingleFactory`, `DatabaseFactory`, `DispatcherSource`, `DefaultResult`, `ApiRepository`, `Logger` and `IoPool`. The three `Assembly` aliases become one import, and all three casts read `as Assembly`. I'm keeping the `CardBrand` and `Country` aliases for `W7.k_2` and `W7.H1_2`. Their underlying names are unclear, so there the alias adds information rather than hiding it. A wider rename of the classes themselves would touch other files. Giving the locals new names is also unnecessary, because they already say what role each value plays.

While rewriting the comment about `Memoized.provider`, I noticed it names only `requestCombine`, `applicationFactory`, `sharedCombine` and `keyMerge` as the unwrapped factories. In fact `requestPair`, `lookupPair` and `loaderMerge` are also passed on bare. The comment should list all seven. That matters because the later comments depend on knowing which providers cache. Those comments say `idProvider`, `lookupProvider` and `sourceProvider` are cached, so `configId` equals `id`, the three lookups are one instance, and `secondSource` is the same object as `source`. Those claims still hold, since those three remain wrapped.

Edge cases are mostly about names. Removing aliases means a real simple name could clash with another import in the file. I need to check that nothing else already imports something called `Logger`, `Assembly` or `Memoized`. `app.domain.Provider` is already written fully qualified, so it doesn't conflict. I also need to confirm that no other part of this file still uses any of the old alias names, such as `DoubleCheck`, `Lookup` or `Factory`, outside the hunks I'm editing. If any remain, they won't compile and will need the same treatment. The constructor arguments, their order and the integer kind tags like 13, 18, 8 and 4 must stay exactly as they are.

No other file needs to change. This is purely a rename of references within one file, and the imported classes keep their identities. The argument order into `Holder4` is unchanged.

For verification, compiling is the main check, since a missed alias fails loudly. Beyond that, a test that builds the view model through this path should pin down two things. `id` and `configId` should be equal, and `source` should be the same instance as the first element of `sourcePair`. Those assertions confirm that which providers cache, and therefore the view model's behaviour, did not shift.